In the guild application list, tapping agree or reject on an applicant whose name contains an underscore does not work. The button sends the wrong applicant identifier, or fails while reading the number that follows the name. Both buttons should handle any applicant name, with or without underscores, and still send the correct identifier and number to the server.

For dId 3020 (agree) and 3021 (reject), the handler splits t_obj.m_name on every "_". It takes the first piece as the identifier and parses the second piece as an integer, which it passes to p_SendAgreeGuildApply or p_SendRejectGuildApply. For a name like "a_b_5", the first piece is only "a" and the second is "b". Integer.parseInt then throws. p_SetWaitingState2(true) has already been called by that point, so the panel probably stays stuck waiting. The format is a name followed by a single trailing integer, and only the name can contain underscores. So the split point should be the last "_".

I will take everything before lastIndexOf("_") as the identifier and parse the rest after trim(). I prefer this to splitting and rejoining pieces with "_" because it is simpler and keeps the name exactly as it was. The edge case is a name with no "_" at all. lastIndexOf returns -1 and substring(0,-1) throws. The old code also threw in that case, at index [1], so nothing changes there, but it is worth checking that the list always builds names with the suffix. Both buttons need the same fix. Tests should cover "x_3", "a_b_c_7" (identifier "a_b_c", value 7) and a suffix with surrounding spaces.